The banner tests never cover a device that has GPS switched on but no Google Play Services. That is a real configuration, and a regression there could mean the banner never requests an ad, or requests one without location, and no test would catch it. I want a test showing that in this state the banner still loads its ad unit and the request carries the device's location.

The existing tests drive `LinOneBanner` through `setAdUnitId` and `showAd`, then inspect the built request through the `request(banner)` helper. None of them turn the GPS provider on. The banners share one static `locationManager`, so the only handle I have is that field, which I read with `ReflectionHelpers.getStaticField`. Changing the shared manager also affects every other test, so I enable `GPS_PROVIDER` on its shadow just before a try block and disable it again in `finally`. That keeps the rest of the suite running against the same GPS-off state it relies on now.

After `showAd` with a 320x50 size, I idle the main looper so any posted or async work finishes before I assert. The test should pin down two things. The ad unit stays `/4411/wthi/mobileapp/story`, meaning no geofence substitution happens. The request's location latitude is 39.4667 within 1e-9, which proves the location actually reached the request rather than just that an ad was asked for. That latitude probably comes from a fix seeded in the shared setup; I should confirm it before relying on it. No production code needs to change for this.